CollectionActivity reaches the ad layer through a class called b_2, using methods a(), b() and e(). From those names you cannot tell what each call does, so the gallery and cutout click handlers and the ad preload in setup are hard to read and maintain. The ad code should read plainly, with behaviour unchanged: an ad first, then the opener.

Right now CollectionActivity imports c.a.a.b_2 and calls it in three places. In the gallery and cutout grid click handlers, b_2.a().e(...) gets a GalleryItemOpener or CutoutItemOpener. That probably shows an interstitial and then launches the opener's intent. At the end of setup, b_2.a().b(this) probably preloads an ad. A reader has to trace into the class to learn any of this. The splash code is already being moved from names like cj2 and ja onto readable ad types, so this screen should follow along.

I mean to rename the helper to AdHelper in the app.ads package and call AdHelper.getInstance().showAdThen(...) and loadAd(this) at the same places. The call order and the openers stay the same. The intent extras, including "path" when an image exists, stay as they are. Other callers of b_2 probably need the same rename; I still need to search for them. A test should check that a tap on either grid still runs the right opener with the path extra, and that loadAd runs once during setup.